In the strategy analysis Edit dialog, "Update & backtest" ignores what I change on the Instruments and Execution tabs: a new instrument list or initial account value never reaches the analysis. The dialog also closes and saves the analysis as soon as the backtest starts rather than when it finishes, so what gets saved and shown is not tied to the run it just started. I want every tab's edits applied before the run. I want the dialog to stay up over the progress until the run ends, then save and close with that run's report.

Today the dialog keeps single instances of the general, strategy and data panes, and the comment explains why: so the listener can rebuild them in place. The Instruments and Execution pages are different. Their LazyPage suppliers create a new InstrumentsSettingsPanel or ExecutionSettingsPane each time they are called. When Update & backtest fires, the handler calls applyChanges() and dataPanel.refresh(), then copies the clone into the original with analysis.update(editedAnalysis). Nothing reaches the instruments or execution pane the user actually edited, so those values never get into editedAnalysis. The strategy pane isn't refreshed at that point either.

The fix is to treat those two panes like the data pane. I'll build one InstrumentsSettingsPanel and one ExecutionSettingsPane up front and keep them in fields. The suppliers will return those instances. Before analysis.update, the handler will call strategyPane.refresh(), instrumentsPanel.refresh() and execPane.apply(), alongside dataPanel.refresh(). I'm assuming refresh and apply write each pane's values into the clone. That fits the existing comment saying pane values must be applied before update(), but I still need to confirm it in each pane class. Recreating panes per call isn't an option, because whatever the user typed lives only in the instance that was shown. The optimizer page can keep building a fresh pane on each call, and I'll update the comment to say only that one does so.

The second problem is ordering. The handler submits the backtest with Context.submitTask, and the background task calls hideProgress() from the worker thread. The handler then calls showProgress(progress), and straight after that checks progress.isCancelled(), saves a named analysis and closes. Judging by the symptom, showProgress probably doesn't block in the JavaFX mode. So the dialog saves and closes before the run has produced anything, and the cancel check runs before the user could have cancelled. I'll move the hide, the cancel check, the save of a named analysis and closeDialog(false) into the task. They'll run after runWithProgress returns, wrapped in UiUtil.runOnUiThread so they touch the UI on the right thread. The handler itself then only calls showProgress. This keeps the existing rules: a cancelled run skips saving and leaves the dialog open, and an untitled analysis is updated in memory but not saved.

There are edge cases to keep in mind. If the run fails with an exception instead of being cancelled, the UI-thread block may never run. I should check how runWithProgress reports errors, so the progress overlay isn't left stuck. With closing now deferred, a user could also touch the dialog while the run is going, but the progress pane should cover that. Because saving now happens after the run, the reports get written and may be read back. The executions parser in ExecutionReport stops only at an empty line, and the whitespace indent before the closing tag would be read as an execution record. That probably needs to stop at a blank line instead, with its own test checking that nothing is written to stderr.

For tests, the backtest runner tests should open the workspace in the program's JavaFX mode, so the progress behaviour matches real use. One test sets two instruments on the Instruments tab and 50000 in the Execution tab's spinner. It then fires the update button and asserts that sa.getInstruments() and sa.getInitialAccountValue() match. Another test moves the data start date forward by a day, fires update, and waits for the dialog to close. It then checks that the first report the analysis holds has a start time equal to the new start date. That proves the dialog closed on its own run's report rather than a stale one.

The polling helper needs a bounded wait with a deadline so a hung run fails the test instead of blocking it. It should read state through the FX thread each time it checks.